When building the flight-anticipation screen fails, the fragment returns its parent container as its own view and swallows the exception without a trace. That can break the screen in confusing ways and leaves nothing to diagnose. Failures should return no view and leave a logged error.

Right now onCreateView in AntecipacaoVoosFragment starts with view set to the container argument, builds the layout inside a try block, assigns mainView on success, and has an empty catch. If anything throws before that assignment, the method returns the parent ViewGroup as the fragment's own view. Handing the host's container back as the fragment view is wrong. It probably leads to a confusing failure later, maybe when the framework tries to attach that view to the same container. The empty catch also means we never learn what went wrong.

I'm keeping the try/catch structure and making two small fixes. The fallback becomes null, which is a valid return meaning the fragment has no UI. The catch now writes the exception with Log.e under the class name, so the stack trace shows up in logcat. I'm not rethrowing, because the current code deliberately keeps a failure from crashing the activity. A test should force a failure during inflation and check that onCreateView returns null and not the container.